The marketing in-app message screen no longer lines up with the APIs it depends on. The dialog composable's parameters have been renamed, and the navigation library's compose destination builder now takes different options. The screen needs to be brought back in line so it compiles again and still appears as a dialog over the current screen, with close, background dismiss and both CTAs tracked as before.

Right now the screen calls MarketingInAppMessageDialog with message, onCloseClicked, onDismissRequested, onPrimaryCTAClicked and onSecondaryCTAClicked. The dialog composable itself takes marketingInAppMessage, and I'll use it as onClose, onDismissRequest, onPrimaryCTA and onSecondaryCTA. So this is a rename at the call site. Each lambda still dispatches the same action to the view model: CloseClicked, DismissRequested, PrimaryCTAClicked and SecondaryCTAClicked. I'm keeping close and dismiss as separate callbacks on purpose. The tracker records a close-button tap and a background dismissal differently, and merging them into one callback would lose that distinction.

The companion Destination is built through ComposeDestination with isDialog = true and a content lambda. I'll switch it to isStacked = true and screenFactory. Stacking keeps the current screen underneath while the composable draws its own dialog, and that matches what the dialog already does: a Surface capped at a max width. I'll rewrite the KDoc so it describes stacking instead of isDialog. Injectors.get gets an explicit MarketingInAppMessageComposeInjector type argument, which it probably needs now to resolve the return type. The injector lookup, the argument wiring and the asyncImageLoader pass-through don't change. A test should check that each callback dispatches its own action, and in particular that close and dismiss stay distinct.